The battery announcer screen, like the other ad-showing activities, reads its full-screen native ad state from an unclearly named holder in `android.support.v4.media.session.a_2`: a flag `v` that says whether the full native ad should be used, and a cached ad `o`. Nobody can tell what these mean without digging. Each screen should read these values through a clearly named shared ad cache, so that the gating and the cached-ad lookup are readable and consistent across activities.

BatteryAnnouncerActivity gates the full-screen native ad in two places. In setup, when ads can load, consent allows requests and `isNativeAdEnabled()` is true, it also needs `a_2.v`. If that holds, it shows `frAdsNativeFull`, takes `a_2.o` as a possibly null `NativeAd`, uses it at once if present, and otherwise requests a fresh one. In the countdown path, behind `IS_SHOW_CD_NATIVE_FULL`, the same `a_2.v` check is joined with `!IS_SHOW_BACK`. The behaviour is fine. The problem is that `v` and `o` say nothing about what they hold, and the same opaque reads appear in HomeActivity, SuccessfulActivity, the SMS announcer and the incoming-call theme screens.

I'm going to read `AdCache.loadNativeFull` and `AdCache.fullNative` instead, importing `ads.AdCache`, and leave every other condition and branch unchanged. I'm not adding a local alias or wrapper in this activity, because a single named cache shared by all the screens is easier to follow than renaming the access in each one. The other activities move at the same time. Screens that use the small native (`i_2`) switch to `AdCache.smallNative`. I still need to check that `AdCache` points at the same state that the loaders write to. If it keeps its own copy, the cached ad will always come back null and every screen will make a fresh request. A test should confirm that a preloaded full native is shown without a new request, and that a false `loadNativeFull` hides both the full ad and the countdown.